Title lookups in PlayerListActivity still go through the old ResourceUtil2 helper, while the other screens are moving to a single text-localization helper. This screen's title should resolve the same way they do, so ResourceUtil2 stops having callers and lookup behaviour stays consistent.

PlayerListActivity picks a string array by phrasesType: the array with id 2130903065 when it is 0, and 2130903043 otherwise. It indexes that array with category and passes the entry to ResourceUtil2.getString(this, name) to get the title text. The other activities and adapters are switching their ResourceUtil2 calls (getString, getStringByName, getLocalizedString) to TextUtils2.getLocalizedString(name, context). The drawable lookups go to ResourceUtil.getResourceId instead. So this file should use TextUtils2 as well. Note that the argument order flips: the name comes first and the context second.

I keep the raw numeric array ids and the two branches as they are, so this change only moves the helper and doesn't change which array is read. An out-of-range category would still throw, just as it does now. I still need to check that TextUtils2.getLocalizedString behaves like ResourceUtil2.getString for a name with no matching resource. A test should check that the title text comes out the same for both phrasesType branches.